The server-mode transmission path uses misleading names. It calls `transmitter.cancel()` when it only means to flag the request as coming from a calling program rather than the Receitanet window. It also checks `recibo.isValido()` when it really wants to know whether the receipt was issued with a fine. Rename these to say what they do, so future maintainers do not misread the logic.

Right now `ModoServidorPadrao` builds a `Transmitter` and calls `cancel()` on it before `transmit()`. Despite its name, `cancel()` does not stop anything. It sets a `cancelled` field, and that field is passed into `PgdMessage` as the `producao` argument, which picks origin code "4" instead of "2". So the flag marks a library-initiated call. Likewise, `ReciboGravador.isValido()` returns `TransmissionFlags.isFirst()`, and the result only selects `Retorno.criarSucessoComMulta` or, in `ControleReceitanet`, `ret[i] = 2`. That flag therefore means "delivered with a fine", not "authentic".

I am renaming rather than changing any behaviour. `cancel()` becomes `markLibraryCall()`, and `isValido()` becomes `isComMulta()` backed by `isFined()`. The same renames go through `Transmitter`, `PgdMessage`, `TransmissionFlags`, `ReciboGravador` and `ControleReceitanet`, where the `sending` field becomes `libraryCall`. Tests should confirm two things. A library call still produces origin "4". A fined receipt still yields the success-with-fine return, and `ret[i] = 2` in `ControleReceitanet`.